Across the activities, the code that reads fields from server JSON responses calls toString() on the result of getString("info") and getString("data"). Those values are already strings, so the call does nothing and only adds noise that lint tools flag. Drop the redundant calls everywhere so the parsing reads plainly. Behaviour must stay exactly the same.

In MySkillDetailsActivity the response handler reads jsonObject.getString("data").toString() on the success status "1" before handing it to a JSONTokener. It reads jsonObject.getString("info").toString() on the status "99" session-expired path and on the fallback path, and then shows the toast. getString already returns a String, so the extra toString() returns the same object. The same pattern repeats in many other activities, including HomeActivity, ChangePwdActivity, CusServiceActivity and RushOrderDistanceActivity, so the cleanup should cover all of them together and stay consistent.

Removing the call changes nothing about the result. If getString throws for a missing key, it throws before toString() would run, and the surrounding catch (Exception e) handles it as before. The toasts, the LoginActivity redirect and the finish() calls stay the same. I am not adding a helper to wrap the lookup. That would grow the scope beyond a no-op cleanup. There is no new behaviour for a test to pin down. A build plus a quick check of the success, session-expired and error toasts is enough.